In the GPSLocation bearing calculation, the intermediate value passed to acos is named `arcsinval`, yet it holds the cosine of the azimuth. The misleading name makes the spherical-trigonometry step harder to check and maintain. It should carry a name that matches what it holds, with behaviour left exactly as it is.

The bearing code takes the angular distance d between the two points. It forms (sin(to_lat) − sin(from_lat)·cos(d)) / (sin(d)·cos(from_lat)), clamps the quotient to [-1, 1], and feeds it to Cyclometric.acos. It then mirrors the result depending on the sign of sin(dlon). By the spherical law of cosines, that quotient is the cosine of the initial azimuth. The name `arcsinval` suggests an arcsine argument, which sends a reader looking for an asin that isn't there. I'm renaming the local to `cosAzimuth` in its declaration and at its single use inside the clamp.

The variable is local to this method, so nothing else needs to change. The existing comments already talk about the cosine and acos, so they fit the new name. The arithmetic, the clamp and the zero-distance caveat all stay as they are. Existing bearing tests, if any, should still pass unchanged. It would still help to pin down due-north and due-south cases, where the clamp matters.